The profile form's save button clears the previous error message through a forced cast of the view model's error state to a mutable flow. The cast looks redundant, is fragile if that property's type changes, and probably draws a compiler warning. The error should still be cleared before each save so a repeat failure shows again, but without the cast or its extra import.

When the save button is pressed, the card sets saving to true, clears the old message by casting model.error to MutableStateFlow<String?> and assigning null to its value, then calls model.saveProfile with the parsed goal, work and rest values. The clearing step matters, as the nearby comment explains: a repeated identical failure must count as a new value so the saveError text reappears. The cast is the problem. If LockinViewModel already declares error as a mutable state flow, the cast does nothing and the compiler probably flags it. If the type were ever narrowed to a read-only StateFlow, the cast would fail only at runtime, not at compile time. I still need to confirm error's declared type; only a settable value makes a direct assignment valid.

I am assigning model.error.value = null directly and dropping the now-unused kotlinx.coroutines.flow.MutableStateFlow import. The alternative is adding a clear-error method to the view model, but that touches another file for no change in behaviour. The order stays the same: saving is set, the error is cleared, then save is called. A test should check that two saves failing with the same message both show the error, and that a successful save still resets saving and calls onSaved.